When a pay-status query covers payments that belong to several bank batches, and the bank implementation has no fixed batch size, the query is split by the size of the first payment's batch. So packages can mix batches or split one batch apart. Each bank batch should be queried once, with all of its payments together, so that every batch's results come back correctly.

Right now, when `query.getBatchSize()` is not positive, the code counts how many payments share the first payment's `getBankBatchSeqId()` and uses that count as the package size for `PayProcess.inPackages`. That is only correct when every payment belongs to one batch. Suppose the first batch has one payment and the second has two. Then packages are cut by count, not by batch id, so a package can hold payments from different batches, or one batch can be split across packages. A bank like the salary-detail query is asked by the batch's serial number, so a mixed package asks about the wrong set.

I'm keeping the fixed-size path as it is. For the other case I'll group the payments by batch id, keeping first-seen order with a LinkedHashMap. I key on `String.valueOf` so that null batch ids group together instead of failing. Each group gets its own `BankPayRequest` carrying the original header, and the collected `getPaymentInfos()` results go into one `EBBankPayResponse`. The test should use two batches. It should check that each batch is sent once, with the second request naming the second batch's serial, and that the states come back in input order.